The dependency-injection factories refer to their framework types through unclear names such as b.a.e_2, b.a.d_2, b.e_2 and javax.a.c_2. Other factories, like SettingsControllerFactory, already use Factory and javax.inject.Provider, so the codebase mixes both styles. Every factory, including SettingsDeviceManagerPresenter_Factory, should refer to the real injection library types. That makes the code readable, consistent and easier to maintain. Construction order and the deferred handling of injected providers must not change.

SettingsDeviceManagerPresenter_Factory implements e_2<SettingsDeviceManagerPresenter>, and its static create returns e_2 as well. In get(), it injects every inherited member. Then it passes mResetProvider, without calling get() on it, to d_2.b and hands the result to SettingsDeviceManagerPresenter_MembersInjector.injectMReset. No IReset is requested while the presenter is built. The problem is naming, not behaviour. The unclear types line up with the library ones: e_2 is the factory interface, d_2 is the double-check wrapper, c_2 is javax.inject.Provider and b.e_2 is dagger.Lazy. So I'm swapping in dagger.internal.Factory and dagger.internal.DoubleCheck. This file already imports javax.inject.Provider, so its provider fields stay as they are.

I'm keeping the call as DoubleCheck.b and not switching to a different method name. Changing the type and the method together would risk altering which wrapper gets applied. Whether DoubleCheck really exposes b with this signature still needs a look before it compiles. The comments that name e_2 and d_2 need the same update, so the documentation stays accurate. The same rename runs through EcrUinProviderFactory, AppResetter_Factory, SendToModel_Factory, SettingsPresenter_Factory and the rest, and all of them must agree with each other. A test should check that the project compiles and that get() still returns a fully injected presenter. It should also confirm that mResetProvider.get() is not called during get().